The interactor factories declare their disposables dependency with a project-specific Disposables type, and the import paths differ from one file to the next. The dependency should be the standard RxJava CompositeDisposable instead, so that wiring matches the interactor constructors and the factories compile consistently.

SearchInteractorFactory.create takes a SchedulerProvider, an app.rx.Disposables and a GetCategoryUseCase. It passes all three unchanged to the SearchInteractor constructor. Sibling factories import that same role from several different packages: disposables.Disposables, app.disposables.Disposables and app.rx.Disposables. The SchedulerProvider import is just as scattered. Meanwhile ResetPasswordInteractor is moving to io.reactivex.disposables.CompositeDisposable. The constructors are probably moving the same way, so every factory has to change its parameter type as well. If one is missed, its call no longer compiles. This file already imports app.messaging.SchedulerProvider, so only the disposables type needs to change here.

I could keep a wrapper type, but settling on CompositeDisposable removes a layer, and ResetPasswordInteractor is moving to it as well. The body and the order of parameters stay the same. I still need to check that SearchInteractor's constructor accepts CompositeDisposable and that the dependency-injection bindings provide one. A test should build SearchInteractor through create with a CompositeDisposable and confirm that the interactor is constructed with it.